The base request class that bind-account tasks extend has been reworked. Its background hook, its helper type and its field names have changed, and the quiet-start path is being dropped. BindAccountTask2 still uses the old shapes, so it no longer fits. It should keep fetching the bound account's profile on construction, like its sibling tasks do.

Today BindAccountTask2 passes activity, gameId and gameSecret to super. It assigns bindInfo and then calls startQuietly(). Its work sits in requestBindInfo(Helper), which performRequest(Helper) calls and which builds a UrlBuilder from activity, gameId and source. It sends a ProfileRequest built from aHelper.device().id, MobilePayload.getMobile(bindInfo) and bindInfo.token. The base class now hands a TaskContext to runInBackground and exposes context, appId and key. The sibling tasks already use that shape, and AccountCheckTask also calls start() where it used to call startQuietly(). So I follow the same pattern: rename the constructor parameters, override runInBackground, read the device through getDevice(), and pass key where source went, as GameInfoTask and AccountQueryTask now do.

The one ordering detail to keep is that bindInfo is assigned before start(), so the background work never sees null. The existing comment still says the task starts quietly, which no longer matches a call to start(); it needs a look. Switching to start() may change what the user sees when the task begins, so that is worth checking in the base class. A test should pin down that constructing the task sends exactly one ProfileRequest carrying the device id, mobile and token from bindInfo, and that the callback receives the ProfileResponse.